The main screen in the Android app has three problems. When the account-conflict dialog is open and the screen is destroyed, the dialog stays on screen and can leak its window. When the activity is recreated, for example after rotation, it repeats the notification tap handling: it jumps back to tab 1 and opens the target page again. The JPush alias is also set to the wrong value, so pushes aimed at the user's nickname or username do not arrive. The dialog should close with the screen, notification routing should run only on a fresh launch, and the alias should be the user's actual name.

On destroy, `onDestroy` runs `conflictDialogBuilder.create().dismiss()`. That builds a new, unshown dialog and dismisses it, and the dialog the user actually sees, made earlier through `conflictDialogBuilder.create()` and `show()`, is never closed. I will store the shown `AlertDialog` in a field when it is created. In `onDestroy` I will dismiss that stored instance, set the field to null, and keep the existing reset of the builder and `isExceptionDialogShowing`. The alternative of holding only the builder cannot work, because each call to `create()` gives a separate dialog. The null check matters because the builder can exist while no dialog has been shown yet.

Notification routing reads `msg_type` from the intent, and the intent survives recreation. Each config change therefore selects tab 1 again and re-runs the type-specific navigation. Gating on `savedInstanceState == null` limits this to a fresh launch, and a restored instance keeps whatever tab it had. Clearing the extra from the intent would also work, but it changes state other code might read, so I prefer the saved-state check. One edge case: `onNewIntent` handling, if there is any, still needs a look, since this check only covers `onCreate`.

In `setJPushAlias` the code looks up the nickname and then passes that value back to `getString` as a key. That key almost certainly has no stored entry, so the alias ends up empty or wrong. The fix is to pass the stored value directly, for both the nickname and the username branch. Tests should check that the visible dialog is dismissed on destroy, that recreation with a saved state does no routing, and that the alias equals the stored nickname, or the username when there is no nickname.